The two web screens, MainWebActivity and WebActivity, each carry identical logic for deciding whether a page gets the "JsInteraction" bridge: on first load, on in-app http/https navigation, and when going back. Keeping two copies in step is error-prone. The rule should live in one shared place, with the same behaviour on every screen.

Today each activity has a private bridgeFor(String) that adds a new JsOperator under "JsInteraction" when UrlApi.isOwnPage accepts the page and removes it otherwise. It is called before the first loadUrl and in the http/https branch of URL overriding. The back handling also copies the WebBackForwardList and, when the current index is above 0, applies bridgeFor to the previous entry's URL before goBack. The two copies match only by hand. I'll move both pieces into JsOperator as static helpers that take the WebView and Activity: bridgeFor(view, activity, page) and bridgeForBack(view, activity). JsOperator already builds itself from an Activity, so that is the natural home, and neither helper needs activity state.

Each call site now hands over mWebView plus the activity. Inside anonymous WebViewClient code that has to be MainWebActivity.this or WebActivity.this, not a bare this. The activities then drop their WebBackForwardList and UrlApi imports. The UrlApi.isOwnPage comment should point to JsOperator. The index > 0 guard must stay so bridgeForBack at the first entry never reads index -1. Tests should check that own pages get the interface, outside pages lose it, and back navigation sets it from the previous entry.